When the activity is recreated, for example on rotation, the old screen does not fully shut down. Its burn timer keeps advancing the old cigarette, and its microphone poll keeps running and holding the recorder. The new screen then cannot reliably get the microphone, and two timers drive burning at once. When a screen goes away, its burn timer and microphone use should end with it, so that the recreated screen alone owns the microphone and the burn. A test should cover a realistic recreation.

Today the activity's teardown method, the one that stops ListenerManager, leaves two things running. The activity's mPollTask stays posted on mHandler and keeps reading mSensor, and SoundRecord has no way to give up its MediaRecorder. In Panel, mPollTask reposts itself on bHandler for as long as the handler lives, so a detached panel keeps incrementing cig1.burn_len. I'll add a stop to SoundRecord that releases the recorder and clears it. The activity will remove its poll callback and stop the sensor in that same teardown. Panel will remove mPollTask in onDetachedFromWindow. I tie the panel's timer to the view leaving its window rather than to the activity because the panel owns that handler. The poll's comment needs to say when the reposting ends.

Removing a callback that is not posted does nothing. Calling stop when mRecorder is null needs the guard. The render thread also advances burn_len, so the increment in the poll should take the same getHolder() lock. The thread's _run flag should be volatile so that a stop request is seen.

The existing recreation test only calls saveInstanceState, so the old activity never pauses or dies. It needs to pause, save, stop and destroy properly. The Robolectric microphone shadow should behave like real hardware: start throws while another recorder holds the microphone, and release frees it. With that in place the test can turn on the microphone on the new screen with a loud level and wait. Then it can check that the old cigarette's burn_len has not moved, that old.burning still holds the value the test set, and that the new panel is burning. The shadow's holder must be reset before each test.